Across the activity classes, every `findViewById` call still casts its result explicitly, for example `(FrameLayout) findViewById(R.id.banner_container)` or `(RecyclerView) findViewById(R.id.recyclerview)`. The platform method is generic, so these casts are redundant. They clutter the view-binding blocks and produce "redundant cast" warnings that hide warnings that matter. I want them gone from this editing screen and from the sibling screens that follow the same pattern. View lookup and every behaviour of the screens must stay exactly as they are.

Right now, in `onCreate` and `initView`, this activity binds its views by calling `findViewById` and casting each result to the field's declared type. That covers `banner_container` as a `FrameLayout`, `mDoubleslideWithoutrule` as a `DoubleSlideSeekBar`, `recyView`, `recyView_Copy` and `recyclerview_color` as `RecyclerView`, `ll_all_dialog` and `ll_bianku_all` as `LinearLayout`, `rl_tiltle_paixu` as a `RelativeLayout`, and the five `iv_bk_*` fields as `ImageView`. The calls that only attach a click listener, such as `findViewById(R.id.rl_close_px).setOnClickListener(this)`, already have no cast because they only need a `View`.

The casts are a leftover from when `findViewById` returned a plain `View`. On current platform levels it is declared as returning a generic `T extends View`, so the compiler infers `T` from the assignment target and the explicit cast adds nothing. The IDE and lint flag each one as redundant. There are many of them in this file and the same pattern repeats in the other activities, so the noise adds up.

I will drop the cast on every assignment and change nothing else. That includes the order of lookups and the existing comments: `banner_container` must still be found before `initGetAD()`, and `initData` must still run before `initView`. I considered introducing a helper or moving to view binding, but that would be a much larger change touching layouts and build configuration. A pure cast removal keeps the risk close to zero. The cleanup is only possible if the project compiles against a platform level where `findViewById` is generic, which the redundancy warnings suggest it does. `BaseActivity` is the superclass, so I still need to check that it doesn't override or shadow `findViewById` with a non-generic signature, because that would break inference.

Type inference only works where there is a typed target. Every site here assigns to a field with a concrete type, so inference is straightforward. If a lookup were chained straight into a subtype-specific method, for example calling a `RecyclerView` method on `findViewById(...)` without assigning it first, dropping the cast would fail to compile. None of the sites in this file do that. At runtime the checked cast still happens at the assignment through erasure, so a layout id that points at the wrong widget type still throws a `ClassCastException` at the same point. Behaviour on a bad layout is unchanged.

The same mechanical edit goes into the sibling screens. `EditImageActivity` has an almost identical `initView`. `ImageXZActivity` needs it for its gallery widgets, including the locally typed `FrameLayout btn_gallery_camera`, where the local's declared type drives inference. `DiyStickerActivity` and `BannerDetailActivity` need it for their `initview`/`initView` blocks. Some further files carry the same pattern, and I will apply it there in the same way, keeping each edit confined to the casts.

There is no new logic to test, so the first check is that the module compiles cleanly and the redundant-cast warnings for these lookups disappear. Beyond that, a smoke or instrumentation test should open this editing screen and confirm it starts without a `ClassCastException` and that the key views are non-null. Those are the seek bar, all three recycler views, the border image views and the banner container. The test should also confirm that tapping a border option and the sort/close controls still reacts as before.